MD5.digest builds its hex string with its own per-byte formatting loop, while the project already has a byte-to-hex routine elsewhere. The hex encoding should live in one place, and digest should still return the same lowercase, 32-character string it returns today.

Right now digest hashes the UTF-8 bytes of content with MessageDigest and appends String.format("%02x", b & 0xFF) for each byte into a StringBuilder. That is a second hex encoder next to AESUtil.byte2ParseHex, and String.format per byte is also slow. I want to delegate to byte2ParseHex instead of keeping the loop. I haven't confirmed that helper's output case, so I'll lowercase the result to keep today's contract. I'll use Locale.ROOT so the result doesn't depend on the default locale, which means importing java.util.Locale.

One thing I still need to check in AESUtil is that byte2ParseHex zero-pads every byte to two digits. If it doesn't, some hashes would come out shorter than 32 characters, and any stored hash or signature compared against this output would stop matching. A test should pin exact known vectors. The empty string maps to d41d8cd98f00b204e9800998ecf8427e. I should also add an input whose digest contains bytes below 0x10 and check that the result is exactly 32 lowercase characters.